When the game starts up, the server time is never fetched. As a result, the limited-time event and the server-side pack sales are not set up, and the event button never appears on the map until some other scene asks for the time. In the same way, signing in never checks the account with the server, so the account id is never brought back. At startup the game should fetch the server time, and that should start the event and the pack sales. Signing in should then sync the account.

At present, onFinishedLoaded marks the game as loaded, initialises BillingConnector, registers the task-nine loading handler and goes on to the map. Nothing on this path asks for server time. The event countdown and the pack rewards both depend on that time, so on a fresh start they stay idle. Sign-in also has no listener here, so the account is never checked after the player signs in.

I plan to call ServerTimeTask.fetchServerTime with the save slot's account id and a Callback<Long>. When the returned time is positive, it will call the quest manager's resetAll, which probably restarts the event countdown, and then ServerPackSync.fetchPackRewards. A time of zero or less most likely means the fetch failed, so in that case I skip both steps and don't start the event or the sales on a bad clock. The callback may run on another thread; I still need to check that resetAll and the pack fetch are safe to call off the UI thread. I will also set a SignInListener whose onSignedIn calls checkAccountInfo2 on the save slot, and leave onSignInFailed empty. This needs imports for Callback, ServerTimeTask and ServerPackSync.

Tests should pin down three things. First, after startup the map shows the extra event side button, and tapping it opens scene 60. Second, a sign-in triggered by a request brings back a numeric account id that shows up in options. Third, when the server time arrives again later on the same day, no second daily login reward is offered.